User-facing strings are scattered across several holder classes: some code reads from StatusText, some from AppStrings. The progress screen's status messages should come from the same single label source the other screens now use, so that texts stay consistent and are maintained in one place.

The progress screen's update method looks up StatusText.requestStatus[status] in two places. It does this when a total is known and the message accompanies the percentage, and when there is no total and only the text changes while the last percentage is kept. Elsewhere the same kind of strings, including requestStatus itself in ProgressBarItem and the unsupported-error texts in SelectScreen, are moving to Labels. So this class would otherwise be left as one of the few readers of the old holder.

I'll point both lookups at Labels.requestStatus and leave the percentage arithmetic, the first-progress replacement and the refresh/update calls untouched. The index semantics must not shift. Labels.requestStatus probably has to carry the same entries in the same order as the old array, and ProgressBarItem relies on index 1 as its initial message. I still need to check that no other caller keeps StatusText alive before it can go. A test should drive a status value through both branches (total above zero and not) and assert that the text equals the matching Labels entry.